The viewer still fetches its article list from the news feed API over plain http. It should use https. Two proxy problems also need fixing. When the proxy is turned on with a user name and password, those credentials have to reach the proxy when it opens the https tunnel, or an authenticating proxy will refuse the request. And a proxy that is enabled with an empty port field should not break loading: the viewer should show an empty article list instead. Users on proxied or restricted networks depend on all of these routes working.

Today `Constants.base_url` points at an http address, so every route the tests cover sends plain http. Through a proxy, the request goes out in absolute form. `RequestBuilder.setProxy` builds a Basic credential with `Base64` and attaches it to each connection as a `Proxy-Authorization` request property. Once the base URL is https, `HttpURLConnection` first sends a CONNECT to the proxy. That header is meant for the proxied request, and I don't expect it to reach the CONNECT, so the tunnel request carries no credentials. I could keep forcing the header, but the JDK's own path for answering a proxy challenge is an `Authenticator`. So `setProxy` installs a default `Authenticator` when a user name is given. It returns the credentials only when `getRequestorType()` is `PROXY`, so a server prompt never gets the proxy password. That lets me drop the `proxyAuthorization` field, the header code and the `Base64` import.

In `BaseLoader`, `Integer.valueOf` on an empty port string throws `NumberFormatException`. I catch it and leave the port at 0, which no proxy listens on. The request then fails the normal way, and the list ends up empty rather than the app failing.

The tests need to change to match. The proxy test uses port 3128 and expects the list request to arrive over https with the API host in the Host header, at 127.0.0.1. It also expects the proxy's last CONNECT line to read `proxy CONNECT api.newsfeed.example:443 proxy-user=alice`. That checks both the tunnel and the credential handed over on it. A new test enables the proxy with an empty port and waits for `ListViewArticles` to hold zero items. The IP-direct test and the IPv6 test now expect requests to start with "https GET". The test server's proxy side probably has to log CONNECT lines and pass tunnels through, and that still needs a look.